The video player's default-image setters are misspelled ("Deafult"), so every caller has to repeat the typo. This makes the API hard to find and easy to get wrong. Callers such as the live video screen should use correctly spelled setters with unchanged behaviour.

Today MyVideoPlayer exposes setDeafultImageId and setDeafultImageUrl. VidioActivity calls the id variant with img_living_bg, and TrendsVideoActivity calls the url variant. I'm renaming both to setDefaultImageId and setDefaultImageUrl and fixing the parameter names. I'm not keeping deprecated aliases, because the callers are probably all in this project and can be updated in one go. That means every call site has to change together. Other files may call these setters too, so I still need to search the project for any remaining "Deafult" uses, or the build breaks.

While I'm in VidioActivity, I'm also dropping its import of the support FragmentTransaction. The only use is the TRANSIT_FRAGMENT_OPEN argument to fragmentLayout.setAdapter, so I'm passing 4097 directly instead. That is the same value, so the tab transition should behave exactly as before. A check should confirm that the default background image still shows on both screens and that tab switching still animates the same way.